When the phone is rotated while the concept picker is open on an "other tax" screen, picking a concept afterwards crashes. The same happens with the sport-fishing event picker. A selection made after rotation should reach the screen the user now sees, and tests should exercise rotation.

SelectConceptDialog keeps its OtherTaxFragment in a plain field set by getNewInstance rather than in arguments. When the activity is recreated, the dialog is restored without that field, so setSelectConcept dereferences null. I fall back to looking up the fragment the activity now hosts, through findFragmentById on R.id.fl_new_launch, whenever the field is null. Moving the fragment into arguments doesn't fit, since a fragment can't be stored there. Tying it through a target fragment would mean reworking more of the code than a fallback does. SelectSportFishingEventDialog has the same flaw and gets the same fix.

For the test, otherTaxConcept needs to recreate the form after opening the concept list and before tapping a row. It should then return the recreated activity, since callers keep using the returned screen. That requires AppRun to keep the ActivityController of each launched activity so it can recreate one. addRequest in SportFishingJobsTest gets the same rotation step.